Many list fragments each declare their own nested loader class called HotRecommendLoader, even though most of them have nothing to do with hot recommendations. The recently-used list's loader should carry a name that says what it loads, so the code reads correctly and stack traces and searches point to the right fragment.

In RecentUseFragment, createLoader ignores its id and args and returns a new HotRecommendLoader bound to getActivity(). That loader is a public static nested class extending AbsAsyncLoader<ResourceDetail>. Its doc comment already says it loads a page of recently used resources filtered by RecentUseActivity.resourceFileExtenType. The name is probably a leftover from a copied fragment. The same name recurs in the download, my-file, teacher-recommend, my-resource and hot-activity fragments, so "HotRecommendLoader" in a log or a search is ambiguous.

I'm renaming it RecentUseLoader, after the fragment, to match how the sibling fragments are getting loaders named after themselves. I'll keep it nested and static rather than pulling out a shared class, because each loader's loadInBackground differs. Behaviour stays the same, and only the class declaration, the constructor and the construction site in createLoader change. The class is public, so I still need to search the project for any outside reference to RecentUseFragment.HotRecommendLoader. A compile is the real check. The recent-use list should still page through the same records.